Several test classes check what a `main` method prints, and each one copies the same eight or so lines. Each copy saves `System.out`, swaps in a `ByteArrayOutputStream`, runs `main` in a try/finally and then restores the stream. The copies have drifted apart. Some turn on autoflush, one uses UTF-8 and the rest use the platform charset when they encode and decode. In TMLTest, `braceSyntaxAndMain` does this for `TMLParser.main`. I want one shared way to capture stdout that every such test uses, with a fixed charset, so the tests stay short and behave the same on every machine.

Right now `braceSyntaxAndMain` parses a few templates and checks their output. It then saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with autoflush on and calls `TMLParser.main` inside try/finally. It restores the old stream and checks that `buf.toString()` contains the expected "ObjectIF<b>Hello</b> -- ..." text. That `toString()` decodes with the platform default charset. The same pattern is repeated in EQTest, JSONUtilTest, CalTest, BeanHelperTest, LocalSystemTest, LogTest and WSDLCreatorTest. Each copy differs a little in autoflush and charset, and only WSDLCreatorTest pins UTF-8.

I am adding a small test-side helper, `StdOut.capture`, in the `zt.verip.commons` package. It takes a body and returns the captured text. It always writes with autoflush and UTF-8, decodes with UTF-8, and restores `System.out` in a finally block. The body type is its own interface that can throw `Exception` instead of `Runnable`. Several `main` methods declare checked exceptions, and `WSDLCreatorTest` already declares `throws Exception`. Because `capture` declares `throws Exception`, callers must declare it too, so `braceSyntaxAndMain` gains `throws Exception`. The `ByteArrayOutputStream` and `PrintStream` imports become unused and go away.

In TMLTest the call becomes a lambda around `TMLParser.main(new String[0])`. The assertion keeps the same expected substring and still passes the captured text as the failure message. The expected text includes `\n` between the LoopTag lines, and that does not change. The main thing to confirm is that the `&lt;` escapes and the literal `<b>` come through the same under UTF-8 as before, which they should, since they are ASCII. Restoring `System.out` when `main` throws still works through the finally block.